The publish-dynamic screen still depends on the old live-streaming application class for the signed-in customer id. It also uses the old Rx helper location that the other presenters are moving away from. Uploaded image names should carry the same customer id that login and registration store in the app's own global, not a separate field.

Separately, deleting a photo from the picker grid tells the view to update upload progress instead of telling it that an image was removed, so the screen reacts wrongly. Photo removal and tile taps should also be reachable from tests.

Today the presenter builds each uploaded image name from the current time plus `FolkApplication.tokenCustomerId` and a ".jpg" suffix. Login and registration now write the id to `TelnemexApp.customerId` rather than to `FolkApplication`. If this presenter keeps reading the old field, it probably gets a stale or empty value. Other calls in the same presenter, `createVideoUpload` and `saveVideoInfo`, already pass `TelnemexApp.customerId`. So I switch the image name over as well and drop the `com.rablive.jwrablive.app.FolkApplication` import. One source for the id is better than keeping two fields in sync.

The Rx plumbing follows the same pattern as in `LoginPresenter` and `SetPswPresenter`. The three places that compose `RxUtils.RxTransformers.ioToMain()` or `applyLoading(mRootView)` change to the standalone `RxTransformers` under `common.utils.rx`. The behaviour I expect is unchanged: io scheduling with results on main, and the loading indicator for `saveVideoInfo`. I still need to confirm that the `rx` variant's `applyLoading` drives `mRootView` the same way the nested one did. The success toast in `saveVideoInfo` moves from `AppUtils.getString` to `getString3`, because that is what the other presenters now call. I should check that both resolve `R.string.success` to the same text.

The real defect is in `removePhoto`. It removes the path from `imagePaths`, then calls `mRootView.setProgress(positon)`, which passes a grid index into a progress setter. The view never learns which image went away, and the progress display gets a meaningless value. The intent is clearly to notify the view of a removal, so I replace that call with `mRootView.removeImage(positon)`. The contract needs that method if it does not already have it, and every implementing view has to handle it. After the removal the code re-adds the "" add tile when it is missing, then calls `notifyDataSetChanged`. That logic stays as it is.

There are edge cases around the add tile. When the grid holds nine real photos there is no "" entry. Removing one leaves eight, and the "" tile is appended, so the add slot comes back. When a "" is already present, nothing extra is appended. I do not touch `onPhotoItemClick`'s condition: the tap only reaches the view when the position is the last tile and `getItemCount()` is at most 9. Its call to `mRootView.onUploadSuccess()` on that tap looks odd for an "add photo" action and still needs a look.

To make these paths testable I relax `removePhoto` and `onPhotoItemClick` from private to package-private. That is narrower than making them public, and a test in the same package can drive them without going through adapter click wiring. The alternative is firing real item clicks on a `BaseQuickAdapter`, which needs a RecyclerView and is much heavier for a unit test.

A test should seed `imagePaths` with nine non-empty paths and call `removePhoto(3)`. It should then verify four things: the view's `removeImage(3)` is called, `setProgress` is never called, the list ends with "", and the adapter is notified. A second case starts with a trailing "" and checks that no second "" appears. A third test stubs `feedsUploader` and asserts that the image name handed to `uploadImage` contains `TelnemexApp.customerId` and ends in ".jpg".